Several Kotlin call sites build composable lambdas by calling the Compose runtime's ComposableLambdaImpl constructor directly: the grouped lazy list in DispatchFunction, the paging list, and many activities' setContent calls. That implementation class is probably not meant to be reachable from Kotlin, so these files may not build. They should create the lambdas through the runtime's composableLambdaInstance entry point, with the same behaviour.

In DispatchFunction, each map entry of grouped items gets a GroupHeaderLambda wrapped in ComposableLambdaImpl with key -784559576, but only when the group key is non-empty. The header index is recorded, and the header is added through scope.f wrapped again (key -1588696110). The items then go in through scope.g with a third wrapper (key 2039820996). All three construct the implementation class directly, with tracked set to true. I believe ComposableLambdaImpl is internal to the runtime, so Kotlin code outside it cannot call the constructor, while Java can. That would explain why the Java HistoryLazyListBuilder constructs ComposableLambda directly, with arguments in key, block, tracked order. Kotlin's public route is composableLambdaInstance(key, tracked, block), which takes the same arguments in the same order.

So the fix is a like-for-like swap plus the import. The keys and the tracked flag must not change, because composition identity depends on the key. Nothing else about the logic changes: empty keys still get no header, and the header index still comes from intervals.b. The other Kotlin call sites need the same swap. The activities, the paging list, and the Trends activities, whose old import must go, all need it. A test should check that grouped lists still show one header per non-empty key and none for empty keys, and that the module compiles.